When a Moneta plate is collapsed back to its clipped height, the expand arrow keeps pointing the expanded way, so it no longer matches the plate's real state. Collapsing should turn the arrow back to its default orientation, the same as on the other drop-down plates.

Right now `expandMainContent` in `MonetaView` clips `main_content` to a fixed height, taller when `hasSummary` is true, and sets every entry of `plateViews` to alpha 0 instead of removing them. It never touches `arrow_expand_content`. Elsewhere the arrow is probably set to -180f when the plate expands, as it is in the sibling plates, so after a collapse it stays rotated. The fix is to reset its rotation to 0f inside this function, which runs for both the summary and no-summary heights.

`MobilesPaymentView` and `ReceiptView` get the same reset in their collapse branches, so every plate handles the arrow the same way. I'll also update the KDoc to say the function turns the arrow back. A test should expand and then collapse a plate, both with and without a summary, and check that the arrow's rotation is 0f afterward.